Call handling around playback misbehaves. If a phone call comes in while nothing is playing, playback starts by itself once the call ends. On Android 12L (API 32) no call listener is registered at all, so calls never pause anything there. On older versions the listener is registered even when pausing on calls is switched off. The listener is also never removed when Pd is cleared, and the thread that signals Pd initialisation never ends. Calls should pause only what is actually playing, on every supported API level. Listeners and threads should go away with the binding.

Today, initTelephonyCallback takes two routes. On S_V2 and later it calls registerTelephonyCallback(pauseOnExternal). Otherwise it builds a PhoneStateListener in a local variable, and that branch does not look at pauseOnExternal. Inside registerTelephonyCallback, the PhoneCallback is created and registered only on TIRAMISU or later, using the three-argument registerTelephonyCallback. So on API 32 the method does nothing, and a call there never pauses playback. Neither the listener nor the callback is stored anywhere, so clearPd has nothing to remove. They stay registered after the patch is closed and the service is unbound, and a later bind adds another.

I will keep both as fields, callStateListener and callback. In clearPd, before audio and the patch are closed, I will call listen with LISTEN_NONE for the listener and unregisterTelephonyCallback for the callback, each only if it was set. The unregister call exists from API S, so I guard on S. That covers S_V2 and later, which is where the callback is registered. In registerTelephonyCallback I always create the callback. On TIRAMISU and later I keep the existing three-argument call. Below that I use the two-argument form registerTelephonyCallback(executor, callback), which is available from S. The old-API listener is registered only when pauseOnExternal is set.

The auto-start comes from the non-idle branch. Both the callback and the listener call pause() and set isExternallyPaused to true for any ringing or off-hook state, even if Pd was never running. When the state goes back to idle, the flag makes them call play(), so a stopped app starts playing after a call. I will make that branch run only when pdService.isRunning(). A call that arrives while stopped then leaves the flag false, and idle does nothing. The null check on pdService that comes before this branch stays. I could instead clear the flag inside pause(), but pause() already resets it, and the real issue is deciding whether there is anything to pause.

The initialisation thread calls Looper.prepare, posts one message that hands pdInitialized to the UI thread, and then loops forever. Each new start leaves a parked thread behind. Quitting the looper safely from inside that posted message lets Looper.loop return and the thread end. The UI post has already gone out by then, so nothing is lost. The activity's own loader thread needs the same quit, and the activity's permission check now reports success only when every permission is granted. The telephony path probably depends on that.

Tests should start the main screen at different API levels, including 32, 33 and an older level. At each level they should check that exactly one listener or callback is registered and that none remains after the screen ends. They should also pin down that a ringing, then idle, sequence while stopped does not start playback, while the same sequence during playback pauses and then resumes. With pauseOnExternal off on older levels, no listener should be registered.